CMake targets now reach the language side as resolve configurations, but the toolchain provider for them is not usable as it stands. For a target's configuration it should report its profile's toolchain name. When no profile matches, it should report nothing rather than fail.

The provider looks up a CMake configuration for the resolve configuration. When it finds one, it asks `cmakeWorkspace.getProfileInfoFor` and reads `info.profile.toolchainName` directly. Otherwise it checks `CidrProjectSettings.isDefaultResolveContextEnabled` as if it were a property. Both spots probably don't fit the real APIs. The profile lookup can likely come back empty, for example for a profile that is no longer loaded. The settings check is probably a function that has to be called. Now that the workspace builds resolve configurations per target and profile, this path actually runs, so both need fixing.

I'll guard the lookup with `?: return null`, the same way the default-configuration branch already does. The header comment promises "no toolchain is reported" when a lookup yields nothing, and guarding keeps that promise instead of throwing. I'll also call the setting as a function. The project-open test should pin down that the "Debug" configuration for `main.cpp` carries `-DGREETING=1`. It should also check that the provider returns `ToolchainQueryResult(null)`, meaning the profile uses the default toolchain.